The cart screen has tests for raising a book's count, but nothing checks what happens when the count is lowered. A user who keeps pressing "-" should never go below one book, since one is the least the shop sells, and the checkout label and total price should then match one book. Add coverage for lowering the count to this floor, and leave the cart as it was found so later tests still see the user's count.

The existing test in CartTest logs in, opens CartActivity, lays out the rv_car list, presses add and checks that a PUT to /goods/shopping_carts went out and that tv_price and tv_buy show the raised count at 29.9 each. Nothing covers the subtract side, so a count that drops to zero or below would go unnoticed. I plan a second test that follows the same setup with ProgramStart, ticks cb_car so the checkout label shows the current count, and reads that count from tv_buy by stripping the non-digits. I assert it is at least two, because with one the test could not tell a clamped count from one that stops on its own.

I tap tv_sub n times, settling after each tap, which is one tap more than taking the count to one needs. The last tap is the edge case: the label must still read "结算(1)" and tv_price must show 29.9 formatted to two places. Since the test changes server-side cart state that other tests read, I then tap tv_add n−1 times and assert the label is back to the original n. I pin the display with a qualifiers config, probably so the list lays out the same way each run and the buttons can be clicked. Whether the shop's minimum is really one per item still needs a look in the cart code, but the test states it as expected behaviour.